When an app disconnects a device and reconnects right away, the new connection can be torn down. The gatt reports the old disconnect late, sometimes after the reconnect has finished, and that stale report kills the fresh link. A quick reconnect needs to survive and stay usable.

Today, disconnect() in SBDBleDevice calls helper.getGatt().disconnect() and then onDisconnect(). The gatt callback manager, though, still holds a disconnectCallback. When the stack's disconnect notification arrives late, possibly after getConnectFuture has already set up a new link, that callback probably runs the disconnect handling again and resets the new connection. The explicit disconnect() call has already done the reset. So I clear helper.getBluetoothGattCallbackManager().disconnectCallback before calling gatt disconnect, which makes this call the only one that resets. I'd rather not add sequencing or generation counters to tell old links from new ones, because clearing the hook where we already own the teardown is much smaller. It's still worth checking that a real link loss with no disconnect() call still reaches the callback.

The test connects, then disconnects and reconnects back to back. It lets the simulated air settle so the late disconnect report lands, and then reads device_info/model. The read must return "DCD791", which proves the link is still up.